The encounter PDF screen sends its document request to the server's base URL rather than to the document download address. The PDF then probably never loads, and the user gets the generic encounter error. The screen also refers to the Volley listener and error types, and to the call that turns off the navigation drawer, by short unclear names. That makes the code hard to read and to change. The screen should fetch the PDF from the correct endpoint and use the library's readable names, as the patient detail fragments are being moved to.

Today the activity builds a `JsonEntityRequest<DocumentResponse>` with method 1, the encounter request body, and `getServerConfig().getBaseUrl()` as its target. So the PDF request goes to the root address and not to a document endpoint. I think that is why the encounter PDF fails to load. The listeners are typed with unclear names: `m.b` for the success handler and `m.a` for the error handler, whose callback is `a(r volleyError)`. The drawer is disabled with `getNavigationDrawer().a(false)`.

I want the server config to supply the document download address, rather than building a path by hand in this activity. That keeps the endpoint next to the other server addresses, though the config class still needs a look to confirm the method exists there. Alongside this, I am switching to `Response.Listener`, `Response.ErrorListener`, `onErrorResponse(VolleyError)` and `setDrawerEnabled(false)`. The patient detail fragments are moving the same way, to `Fragment`, `getActivity()` and `isAdded()`, and some of them import `ApiError` from `ApiResponse`. I need to check that the navigation drawer really exposes `setDrawerEnabled`, and that `ResponseHandler` is compatible with `Response.Listener`.

The behaviour inside the listeners stays as it is. Both still check `isActivityAlive()` before touching views, because a response can arrive after the screen is gone. The transport error text still goes only to the log, while the user sees the fixed encounter error. A test should check that the request targets the document download URL and not the base URL. It should also check that a late success or error after the activity finishes leaves the views alone, and that a Volley failure shows the encounter error.